The editor's app recommendation feature opens another app's store page using its own copy of the logic the rating helper already has: try the store app, fall back to the web page. The two copies can drift apart. One shared way to open any package's store page is wanted.

Right now RateHelper.openRating takes the activity's own package name. It tries a market:// details intent and, if it catches ActivityNotFoundException, falls back to a web details URL. EditorActivity's recommend branch repeats that same try/catch inline with a different package name, and it imports ActivityNotFoundException only for that. The two copies can drift, for example if the fallback URL changes in one place and not the other.

I'll move the body into a public static method on RateHelper that takes the activity and a package name. openRating then just passes the activity's own package. I'm choosing this over a second private helper in EditorActivity because RateHelper already owns the store-opening behaviour. In EditorActivity I'll call the new method, drop the ActivityNotFoundException import, and keep the MobclickAgent download event after the call. A test should check both paths for an arbitrary package name: the market intent when a store app is present, and the web URL when it is missing.